FestivalSelectionAction reads FestivalState's fields directly and calls an unclearly named CollectionsKt.F to pick the fallback festival. This makes it hard to read and ties it to member names that other classes no longer use. It should use the ordinary accessors and the standard first-element call, with unchanged selection behaviour.

Today invoke() reads state.festivalDataResponse and state.selectedFestivalId as bare fields. When no entry reports isToday(), it falls back to CollectionsKt.F(f.getData()). The meaning of F is unclear, though it is used where the first element is wanted. The neighbouring classes are moving to readable calls of the same kind: getValue(), getProgress(), getStringAnnotations(), getItem(). I want this class to match. So I switch to getFestivalDataResponse(), getSelectedFestivalId() and CollectionsKt.first. I don't rewrite the selection logic.

The order stays as it is: a non-null response in the state overrides second, the id search runs only when selectedId is non-null, then today's entry, then the first one. I still need to confirm that FestivalState exposes those getters. first throws on an empty list, so I need to check that F behaved the same way. A test should pin down each of the three fallback paths, including the case where the state response is null and second is used.